The bill-payment screen tests each repeat the same three visibility checks after the close button is tapped: the inquiry view is shown again, and the payment and result views are hidden. Collapse that repetition into one shared check, so every screen verifies its close state the same way and future changes happen in one place.

Right now bayartelkomTest, belitokenplnTest and PpobScreens each click the close button and then spell out three assertEquals calls. Those calls expect View.VISIBLE on the inquiry view and View.INVISIBLE on the payment and result views. The only difference between them is the view ids. Since bayartelkomTest and belitokenplnTest already extend BillScreens, and PpobScreens already statically imports pickContact, shared and text from there, BillScreens is the obvious home for a static helper. It will take the Activity plus the three ids.

I'll keep the exact expectations: INVISIBLE, not GONE, for the hidden views. That way the tests pin down the same behaviour as before. The empty-text checks after closing differ per screen, so they stay at the call sites. BillScreens will need the android.view.View import. belitokenplnTest will probably no longer use View and can drop its import. PpobScreens needs the new static import. Whether other users of View remain in these files still needs a look.